The party manager tests have two gaps. Nothing checks that an organisation created with only a status code set gets that status back when it is read. Nothing checks that a plain party, type 1610 with a plain name of type 1500, can be created and then have its effective-from date changed, although parties with names and registrations are tested this way. Both cases should work like the richer ones, and a test should cover each so a break in either shows up.

The manager test already creates an organisation, reads it back at depth 2 and checks its name. A later section changes the effective dates on parties with names and registrations, then confirms that the dates carry through to the name and the registration. Every party in these runs is a person or an organisation. None has a status code set, and the date-change path never sees a bare PartyVO. The status code mapping on create and read, and the handling of type 1610 or name type 1500 when re-dating, therefore go untested. I still need to check the production code for each. If either fails, that is probably where a fix belongs.

I will put both cases into the existing test methods rather than write new ones. The style there is to run a job the way a caller would, through partyManager() with context(), so the new cases should do the same. For the status case I build an organisation with organisation(...), set a StatusCodeVO of 1, create it, and read it back by reference at depth 1. I assert that getStatusCodeVO().getValue() is 1. The point of this case is that the status code is the only attribute beyond the usual ones, so nothing else can hide a missing mapping.

For the plain party I build a PartyVO by hand with type 1610 and component 1, give it a single PartyNameVO of type 1500 that is also its default name, create it, set effectiveFrom, and call changePartyEffectiveDates. It has no registrations. What the test pins down is that creating and re-dating this shape finishes without throwing. It does not read back the new dates, unlike the richer parties above it.